The FIDO handlers (registration, authentication, deregistration and the registration entry point) report failures by building result objects with bare numbers such as 1001, 1007, 3001, 999, 9999, 9000, 4001 and 1002. The same number shows up in many places, its meaning can be found only in nearby comments or in the resource key passed next to it, and a typo would quietly send the wrong code. I want every handler to refer to these error codes by one shared, readable name. The numbers that callers receive must not change.

Right now the deregistration handler builds its FidoResult objects from integer literals. When params cannot be read, when dataIntent is null, or when buildUafRequest returns null, it uses 1001 with the "INVALID_PARAMETER" string. It uses 1007 when no FIDO service is available and the operation type is a multiple of 1000. A selection-screen error code of 3 becomes 999 with "USER_CANCEL". A second null check on dataIntent would give 9999 but is never reached, because the check just before it already returns 1001, and the network path gives 9000 "FORBIDDEN_FIDO" once requestCounter reaches 5, and 4001 otherwise. The channel-binding helper returns 1001 for a null certificate and 1002 when encoding throws. The parsed-result check also compares the error code with 3001. The registration handler, the auth handler and the Registration entry point follow the same pattern with their own copies of these numbers, plus 1011 for a bad user name and 998 for a forced cancel.

The problem is not that the behaviour is wrong. The problem is that each meaning lives in many files as a bare number. A reader has to guess what 4001 or 9000 means from the resource key or a comment. Nothing ties the 1001 in one handler to the 1001 in another, so a wrong digit in one spot would compile and ship.

My fix is to have FidoResult own the codes as named int constants. Every construction site and every comparison will use those names: ERROR_INVALID_PARAMETER, ERROR_CANNOT_USE_FIDO, ERROR_NOT_REGISTER_SIGNCERT, RESULT_USER_CANCEL, RESULT_FORCED_CANCEL, ERROR_UNKNOWN, ERROR_FORBIDDEN_FIDO, ERROR_NETWORK_STATE, ERROR_SET_CHANNEL_BINDING and ERROR_INVALID_USERNAME. I could have used an enum, or a separate constants class per handler. But FidoResult's constructor and getErrorCode already work with plain ints, and callers probably switch on those ints. Static int constants on the class that carries the code keep the public contract exactly as it is, and they sit where a reader already looks. Using the RESULT_ prefix for 999 and 998 keeps cancellations apart from real errors, which matches how the code treats them.

The main constraint is that every constant must equal the literal it replaces, because apps receive these numbers through onFIDOResult and LastError. I will not touch the conditions, the message strings or the sendEmptyMessage targets. Only the literal becomes a name. Some spots need care: the 3001 comparison has to keep its exact logic with only the number swapped, and the 1002 in the channel-binding catch has to map to the channel-binding constant, not the generic parameter one. Codes that stay inline elsewhere, such as the 177 operation code passed to onFIDOResult, are not result codes, so I leave them alone. Comments that mention the numbers can stay, since they still describe the values.

The change has to reach every handler that builds these results: deregistration, registration, authentication and the Registration entry point. Other files probably build FidoResult from literals too, and I need to search for the remaining `new FidoResult(` calls with a number and for `getErrorCode() ==` comparisons so no copy is left behind.

A test should check that each new constant equals its old value: 1001, 1002, 1007, 1011, 3001, 4001, 9000, 9999, 999 and 998. It should also drive a few handler paths, such as a null dataIntent, missing FIDO availability and a null channel-binding certificate, and check that getErrorCode returns the same number as before.